The Robolectric tests each carry their own copy of the tab-bar code: look up the `activitygroup_grid` GridView, cast its adapter to `BottomGridViewAdapter`, pick a cell and call `performItemClick`. Some copies pass the adapter's view for the cell, and others pass whatever `getChildAt` returns. The cart test has its own private `tabs` helper as well. Every test should tap a tab, and read a tab's badge or label, the same way, through one shared path in the test base. A change to how the tab bar is reached then means fixing one place, and no test drifts to a different notion of "the cell".

In this cart and order test, `cart` writes the lines into the user's `ShoppingCart` and then taps the 购物车 tab. It does this by fetching the GridView and calling `performItemClick(grid.getChildAt(2), 2, 0)`. That passes whatever child the grid has laid out at index 2, not the view the adapter keeps for that position. The orders and settings tests pass `getViewList().get(position)` instead. So the same action is done two ways, and the `getChildAt` form probably depends on the grid having laid out its children. The file also has a private `tabs` helper that repeats the adapter cast, and the tab-bar test has its own copy of it.

I'm moving `tabs` and a `tapTab(group, position)` into `AppTestBase`. Both take the grid's adapter view list, and its comment says that list includes the tabs behind 更多. `tapTab` clicks with that list's view, so every test taps the same object the adapter hands out. I could keep `getChildAt` in the shared helper, but the adapter list is what most callers already use, and it does not rely on layout.

Here, `cart` calls `tapTab(group, 2)` and keeps its own `waitFor(() -> true)`, because the shared `tapTab` does not wait. The private `tabs` goes away, and the `GridView`, `List`, `BottomGridViewAdapter` and `BottomGridView` imports go with it, since nothing in the file uses them anymore. The tab-bar, settings, catalogue, orders and start-program tests switch to the shared helpers in the same way. The catalogue test's `getChildAt(3)` tap for the favourites tab becomes `tapTab(group, 3)`.

No new test is needed. The existing cart, order, receipt and credit tests should pass unchanged and reach the same hosted page after the tab tap.